The enum that tells a program how to sample the source mip-map textures is currently called `MultiTextureUniform.TextureMode`, and its values are `NATIVE_MIP_MAP`, `TEXTURE_ARRAY` and `TEXTURE_CHOICE`. The name reads as though it describes the textures themselves. What it really selects is how the shader samples them. It is being renamed to `MultiTextureUniform.SamplingMode`. Every caller has to use the new name so that the project still compiles. This includes the four focus-blur draw paths in `RoxFocusOperation`: linear, mirrored, gaussian and radial. Blur behaviour must stay exactly the same.

Each blur path in `RoxFocusOperation` binds its program the same way, through `GlProgram.bindProgram`. The linear, mirrored, gaussian and radial paths all pass `false`, then `MultiTextureUniform.TextureMode.TEXTURE_CHOICE`, then the active count of the source virtual mip-map texture, then `1` and `null`. The enum is being renamed to `SamplingMode` inside `MultiTextureUniform`, and its values stay the same. After that, those four references will no longer resolve. The fix is to refer to `MultiTextureUniform.SamplingMode.TEXTURE_CHOICE` at each of the four call sites.

I could keep a deprecated `TextureMode` alias around for a while. Java enums can't be aliased cleanly, though. A leftover type would also leave two names for one concept, and preventing that is the whole point of the rename. Updating the callers directly is simpler. `TEXTURE_CHOICE` is the only value this class uses, and the other arguments stay as they are. That includes `getSourceVirtualMipMapTexture().getActiveCount()`, which still sets how many samplers are active.

The same pass also tidies other things around `MultiTextureUniform`. The shape-draw program now imports from a `programs` package. `StepInfo` also implements `Resettable`, and its `Cacheable` accessors become `setNext`/`getNext`. Textures are now bound with `bindTexture` instead of `bind`. None of that touches this file as far as I can tell. Still, I need to search the whole project for any other `TextureMode` reference, because every program that calls `bindProgram` probably passes a sampling mode too. I also need to check that the `bindProgram` signature itself expects the renamed type.

There is no runtime behaviour to pin down beyond "unchanged". The main check is that the project compiles. After that, a render test of each focus mode should give the same output as before.